The Robolectric job tests each keep their own private copy of the same recursive "find the TextView showing exactly this text" helper: the suggestion, feed and sign-in tests all do. The drawer-entry lookup and the after-test wait for in-flight replies live only in the settings tests. Any other test that needs these has to copy them again. There, late network replies can land in the next test and make it flaky. These helpers should be shared by every test built on the common base class, so the suites behave the same.

Today SuggestionJobsTest has a private static find(View, String). It returns the view if that view is a TextView whose text equals the given string exactly. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. FeedJobsTest and SignInJobsTest carry word-for-word copies of it. SettingsJobsTest has a private drawerEntry helper that matches drawer children by prefix, and an @After method. That method reads WebClient's private activeRequests map by reflection and waits until it is empty. Only the settings suite gets that protection. In other suites, replies to requests still in flight can probably arrive while the next test is already running.

I'm moving all three into AppTestBase, the two lookups as protected helpers. The text search becomes findText, and a lifted @After waitForReplies then runs after every subclass's tests. I'm renaming rather than keeping the name find. A protected find in the base class could clash with, or be confused with, other helpers named find or open in the subclasses. A distinct name also makes each call site say plainly what it matches. The body stays the same: exact contentEquals, first match in child order, null when nothing matches. SuggestionJobsTest uses that null to wait for a dismissed card to disappear, so it has to keep working.

In this file, every call becomes findText and the private copy goes away. That covers the drawer's Feed entry, the "get inspired" card, the find-people button, and the dismiss path through the card's parent. FeedJobsTest, SignInJobsTest and SettingsJobsTest get the same treatment. The base class needs imports for After and WebClient, and SettingsJobsTest may end up with imports it no longer uses, which still need a look. Because the wait now runs after every test, the suites need a full run to confirm that no test leaves a request that never drains. Otherwise the new wait would only time out.